The private helper in ImapMailClient that parses a MIME message body is named parseMimeMessage2. The name says nothing about what sets it apart, which is that it retries once by copying the message when parsing fails. Readers have to dig into the body to learn this. It should be renamed so that its purpose is clear from the name, with every caller and comment that refers to it kept in step.

parseMessageBody delegates to parseMimeMessage2, passing an initial try count of 1. Its javadoc documents an ntries parameter with a limit of 2. When parsing throws, it builds a fresh MimeMessage from the original and calls itself with numTries + 1. If creating that copy throws a MessagingException, it prints the stack trace. So the function's distinguishing trait is retry-on-failure, and the "2" suffix hides that. A name like parseMimeMessageWithRetry says it directly.

This is a pure rename, and the behaviour must stay identical. That means keeping the parameters, the starting count, the recursion and the try limit unchanged. I need to update three places. The first is the call in parseMessageBody. The second is the recursive call inside the method itself. The third is a comment further down, near the lookup by mAccountId, folderType and uid, which explains that a non-null body preview means this method already stored the body. Stale names in comments mislead as much as stale code. The method is private, so no other file should reference it, though a quick project-wide search is worth doing to be sure. No new test is needed beyond confirming that existing parsing tests still pass.